The ad confirmation dialog calls single-letter methods such as `b(...)` and `a(...)` on the alert dialog builder, the ad request builder and the interstitial ad. The same name stands for several unrelated operations, so nobody can tell what the dialog does by reading it. Probably the class also does not compile against the published libraries the project depends on. I want the dialog written against the libraries' real public methods, with unchanged behaviour, so the editor screen can build, show it, and be tested:
- the message,
- yes/no or a single OK button,
- the same callbacks,
- no cancel on back or an outside tap.

Right now the constructor builds an `AdRequest` by calling `b(...)` four times with device IDs and then `build()`. The dialog code calls `builder.b(message)`, `builder.a(...)` for one button, `builder.b(...)` for the other, `builder.b(null, null)` and finally `builder.b()` to get the `AlertDialog`. In the ad listener it checks `interstitialAd.a()` before calling `interstitialAd.b()`.

The same letter is used for setting the message, adding a button and creating the dialog. Those names do not match the documented API of `AlertDialog.Builder`, `AdRequest.Builder` or `InterstitialAd`, as far as I can tell. So the class is hard to reason about and probably will not build against the real dependencies.

From the arguments and context I can read what each call means:
- The strings passed to the request builder are test device IDs, so they map to `addTestDevice`.
- The message goes to `setMessage`.
- The yes and OK buttons, whose listeners report acceptance or `onAcknowledge`, are positive buttons. The no button, which calls `callback.onDecline(from)`, is the negative one.
- The no-argument call that returns an `AlertDialog` is `create()`.
- In `onAdLoaded` the boolean check guarding display is `isLoaded()`, and the display is `show()`.

I am keeping the structure exactly as it is. That includes the `isFree` condition, whose precedence the existing comment already explains, and the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` calls. This is a renaming to the real API, not a redesign. I will not fold it into something like a custom dialog fragment, even though the root view with `llTwoButton` / `llOneButton` might suggest one.

The single-button branch is the edge case to preserve. It sets the positive OK button and then explicitly sets a null negative button, so no stray negative button appears. That call becomes `setNegativeButton(null, null)` rather than being dropped.

The interstitial should still only show once it reports loaded, so `isLoaded()` stays the guard before `show()`. Other parts of the project that use these libraries the same way probably need the same treatment. The editor activity and its tests still need a look to confirm they build and use this dialog through `DialogCallback`.

A test should open the dialog from a source that gets the yes/no prompt and check three things:
- it shows the given message;
- pressing the positive button leads to the accept path;
- pressing the negative button calls `onDecline` with the right source.

For a source in the single-button branch, it should check that only an OK button exists and that pressing it calls `onAcknowledge`. In both cases it should assert that the dialog is not cancelable.